The brand page screen relies on its own page-specific list-content and recompose-restart classes, and these duplicate the shared listing screen ones. The brand page should use the shared listing content and restart classes, keeping its behaviour unchanged while passing its existing plain Kotlin function callbacks.

Right now `BrandPageScreenKt.BrandPageScreen` builds a `BrandPageListContent` for the lazy column and puts a `BrandPageScreenRecompose` into the recompose scope's block. Its callbacks come in as plain `Function0`/`Function1`. The shared `ListingScreenContent` restart class takes a_2 and c_2 callback types instead. So the brand page can't call it directly. I'd rather not rewrite the brand page's signature or ask every caller to wrap lambdas, so I'll add a second `ListingScreenContent` constructor. It takes the plain function types and delegates to the existing one. Each `Function1` is converted through a small `ListingColumnContent.function1` helper. `onFilter` is adapted inline to a_2.

Null has to stay null. A value that already implements a_2 or c_2 should be cast rather than wrapped, so identity is kept and there's no double indirection. `ListingColumnContent` gets a matching convenience constructor. The brand page imports then move to the shared classes and the runtime types. A test should pin down two things: the restart block rebuilds the screen with the caller's original `changed`, and already-typed callbacks pass through unwrapped.